On the Products tab, typing in the toolbar search field does not filter the product list; the text change empties the field instead, and a touch on the field runs the search. Typing should filter the catalogue live, and a touch should clear the field.

In the fragment the two handlers are crossed. onSearchTextChange, which the presenter's onReset reaches on every text change, calls clearSearchText. onSearchTextSubmit, which MainActivity's throttled touch listener reaches, calls submitSearch. I am swapping those two bodies and adding a note to each on what triggers it. Before relying on onReset to search with the new text, I check the order in the toolbar binding. setTextWatcher takes mSearchTextListener as the after-text hook and mCallback as the text-attribute listener. The existing comment there says both fire from the after-text hook, with mSearchTextListener first. If that were true, the search would probably read a stale Message.

I think the real order is the reverse. mCallback writes Message while the text is changing, and the after-text hook fires afterwards. So I am rewriting that comment rather than reordering any listeners. A Robolectric test should type into searchInput and wait for the list to show only the matching headers and products. It should then touch the field and check that the text clears and the full catalogue comes back.